Across the codebase, `app.profile2.StatusUseCase` is imported under the alias `ProfileRepository2`. Readers therefore assume the dependency is a repository, or a second profile repository beside `app.profile2.ProfileRepository`, when it is really the status use case. The factory that creates app and network services repeats the misleading name in its parameter types and KDoc. Every place that uses this type should refer to it by its real name, so the code says what it depends on. No behaviour should change.

In `ProviderFactory`, `createAppService` and `createNetworkService` both take `profileRepository` typed as `ProfileRepository2`, and their KDoc `@param` lines repeat that name. `ProfileRepository2` is only an import alias for `app.profile2.StatusUseCase`. The same alias appears in the telemetry reporters (`TelemetryReporter`, `SentryReporter`, `CrashlyticsReporter`), `ProfileEditingUseCase`, the popup, hall-of-fame, prediction and support classes, and `PersonalCallbackManager`. `ProfileEditingUseCase` also imports the real `ProfileRepository` from the same package, so the two names sit side by side, and that is where the confusion is worst. I'll drop the alias and use `StatusUseCase` directly in the import, the parameter types and the KDoc.

I considered renaming the class to match the alias instead, but `StatusUseCase` is the declared name and the alias is the odd one out, so fixing the imports is the smaller and more honest change. I'm keeping the parameter name `profileRepository` so call sites and named arguments still compile. Renaming it would ripple further than I want here. While in `PersonalCallbackManager` I'll also replace the unclear alias on `StateFlow`. Because aliases are file-local, each file that uses one must be edited on its own, including ones not yet touched, so I'll search for the alias and expect no remaining uses. There's no runtime effect, so no new test is needed. A clean compile, plus the existing tests passing, confirms nothing in the edited files still referenced the alias.